VerifyCaptchaObserver no longer compiles against the current captcha library. It still goes through a singleton accessor to open the captcha dialog, and it reads a success property on the captcha result that the result type no longer has under that name. The captcha verification flow needs to build and behave as it did before.

Right now the observer opens the dialog through UCVerifyCaptcha.getInstance().startCaptchaDialog, passing the fragment's required context, the captcha handler and the dialog size. When the fragment comes back to the foreground, it checks captchaResult!!.isSuccess to decide whether to post a successful result. The captcha API has moved. startCaptchaDialog is now reached directly on UCVerifyCaptcha, probably as a Kotlin object or a companion member. The result exposes its flag as success rather than isSuccess. So I only need to update those two call sites. The arguments and control flow stay as they are, and so does the behaviour of throwing through fragment!!.requireContext() when the fragment is null or detached.

Other modules are being moved to renamed APIs in the same sweep, and those need their own fixes. Any other callers of UCVerifyCaptcha or of the result's isSuccess should be checked too. A test should confirm that a successful result puts the success info in the bundle and a failed one does not.